The constructor that builds a visited object from a parser rule context casts the start token's input stream to CharStream, with a comment warning that token streams from other sources would fail that cast. The cast looks unnecessary and the warning misleading. I want the cast and its comment gone, and the static factory methods tidied, with no change in behaviour.

Right now `VisitedObj(TObj, Flags, ParserRuleContext)` stores `(CharStream)ctx.getStart().getInputStream()` into `source`, and a comment says a non-CharStream source breaks the cast. In ANTLR the token's `getInputStream()` is, as far as I recall, already declared to return a `CharStream`. So the cast is probably a no-op, and the comment describes a failure that cannot happen there. That misleads anyone reading the code. I drop the cast and the comment. If the compiler accepts the plain assignment into `source`, whose type matches the `CharStream` parameter of the other constructor, that confirms the types already line up. I leave the stop-token comment and the interval calculation alone, since that is a separate concern.

While I'm here, the three `of(...)` factories each put the new instance in a local `m` only to return it. I return the constructor call directly. That is purely cosmetic, and the type arguments still infer from the declared return types. Nothing outside this file should need to change. Existing tests that build a `VisitedObj` from a parsed context and check its source and interval should still pass. One such test, if not already present, would pin that the stored source is the same stream the start token reports.